Every screen that handles a server reply checks for success by comparing the response code against the bare number 2000. This happens in the user settings screen (loading the profile, uploading an avatar, saving the new avatar) and in many other activities. The success code should be defined once, in a shared place the whole app can refer to. That way the meaning is clear when reading the code, and the code cannot drift between screens. Behaviour stays exactly the same.

In UserSettingActivity, three onSuccess callbacks parse the reply with HttpRequestManager.getRequestDataJObjSuccess and branch on whether code equals 2000. The first loads the user and binds a GateUserBean. The second reads photoUrl after the upload. The third calls bindFinalData or shows the avatar-failure toast. The same literal appears in other activities: order rating, complaint, hotel list, ad recommendation and others. Nothing ties these together, so a change in the server's success code would mean hunting down every copy.

I'll compare against a named constant, HTTP_REQUEST_SUCCESS, in the http package's HttpConstant class. Each file imports it and swaps the literal in place. I'm not wrapping the check in a helper such as an isSuccess method on HttpResultJsonObjBean. Some screens also accept 2001, for example AdHuoDongRecommendActivity and ServerHotelListActivity, and a single helper would blur that difference. The 2001 check stays a literal for now, because I'm not sure yet what it means. That can be named separately. Existing comments that mention "code 2000" still describe the same value, so they stay accurate.

The constant has to hold exactly 2000, or every success branch silently becomes a failure path. I need to confirm that the value is correct and that the type compares cleanly with the code field. The remaining files with the literal also need a look, so the replacement is consistent across the app. A test should check that a reply with code 2000 still reaches the success branch, for example bindFinalData. It should also check that any other code still shows the failure toast.